The account tests (log in, company login, register, passwords, log out, profile photo) carry clutter: an unused assertion import and a typing helper that does more than the tests need. The tests should stay as plain and direct as the job-search tests so they are easy to read and maintain.

Today the private type helper in AccountsTest finds the EditText, calls requestFocus on it and then setText, with a comment saying it mimics a user taking the focus. The file also imports assertSame statically, which I take to be unused now. I want type to do one thing: find the field by id and set its text in a single expression, dropping the local variable, the focus call and the comment. I'm tidying the search-jobs tests the same way, inlining small helpers such as prompt.

The risk in dropping requestFocus is a screen that reacts to focus, for example validating or hiding a hint on focus change. That still needs a look in the login, register and password activities. If one does depend on focus, that test should make the step explicit and not hide it in the helper. Removing assertSame is safe only if nothing in the file still calls it; the compiler will confirm that. The existing tests should pass unchanged, with the same assertions.